The project-detail screen and its background tasks use field and method names that do not say what they hold or do. The saved collected/not-collected flag is named as if it were an investment note. The raw server reply is called a status text even when it is not a status. The lead-application type is named like a source string. Two follow-up loaders are named after pictures and comments although they do other work. Anyone reading or changing this code is misled. The names should describe their real meaning, and behaviour must not change.

Today CheckCollectStatusTask reads the collect state of projectId and stores "1" (collected) or "2" (not collected) in activity.investNote. It also switches favoriteView between the two collect drawables. ToggleCollectTask reads that same field to choose the outgoing type, where "1" sends "2" and "2" sends "1". It also uses the field to pick its toast, because it never updates the field itself. Nothing in either task concerns an investment note, so the name hides the one piece of state that couples them. The reply body is kept in a field called statusText. This task and FetchInvestStatusTask each keep their own copy, while ToggleCollectTask and ApplyLeadTask share the activity's field.

I want a pure rename, not a restructure. I will call the collect flag collectState and the reply body replyText, both in the per-task fields and in the shared activity field. ApplyLeadTask's sourceText holds the "1"/"0" type it sends, so it becomes leadType. loadCommentList becomes loadCollectStatus, since ToggleCollectTask calls it to refresh after a toggle, and it probably starts CheckCollectStatusTask. loadPictures becomes loadFinanceList. That name comes from what I expect the method to start, which I still need to confirm in the activity. ApplyLeadTask also has a comment saying "Pictures are reloaded only on success", which needs a look so it matches. The per-task replyText now has the same name as the activity's shared field. That is fine in Java, but I should make sure each task reads the one it writes.

Everything else must stay as it is. This includes the "1"/"2" values, the rule that any ret other than "success" counts as not collected, and the fact that a failed request or a body that does not parse leaves the flag unchanged. The toasts, the drawable switching, and the type mapping in both toggle and lead-apply also stay the same. The class comments and the reset-on-preexecute comments must use the new names too.

The activity's declarations and method definitions change with this, and so does every other caller of the old names. A clean compile catches any I miss. For tests, I would check that a "success" reply sets the flag to "1", that any other ret sets it to "2", and that a toggle from each state sends the opposite type. Those would show the rename left the logic alone.